Activation in the Java wrapper constructors, in FAPageGroupsView and across the other generated wrappers, runs even when the object being built is a Java subclass. The subclass's managed peer then gets created with the base type name. Activation should happen only when the runtime class is exactly the wrapper itself.

Both FAPageGroupsView constructors, the parameterless one and the one that takes contentLayoutId, guard TypeManager.Activate with a check that compares FAPageGroupsView.class to itself. That check is always true. So even when a Java subclass calls super(), the base constructor activates a managed FAPageGroupsView for an object whose real type is the subclass. The subclass's own constructor probably then tries to activate its own type too, which gives the wrong or a duplicate managed peer. The guard was meant to compare the runtime class, so I compare getClass() against FAPageGroupsView.class. Each Activate call keeps its type string and argument array unchanged.

The same broken guard appears in many other wrappers: adapters, view holders, receivers and listener implementors. I apply the same replacement in each one, keeping braces where they exist. A test should pin down that constructing FAPageGroupsView directly still activates once, and that a subclass instance is not activated as the base type.